The composable helpers in this class (the card details, the progress indicator, the dialog text button, the supporting-label functions and the counter-button semantics helpers) no longer agree with the composer API the rest of the project uses. They work against the general composer interface and pass the skip check's arguments in the order that interface used, so they drift from neighbouring code and probably fail to build. I want these helpers to match the rest of the codebase. Rendering, skipping and restart behaviour must stay exactly as it is today.

Right now each composable in this class takes a `Composer` parameter and immediately writes `val impl = composer as Composer`. That cast does nothing. All later calls go through that local: `startRestartGroup`, `changed`, `changedInstance` and `shouldExecute`. The skip check is called as `shouldExecute(condition, dirty and 1)`, with the "something changed" boolean first and the forced-execution bit second. The two semantics helpers, `semanticsMinusCounterButton` and `semanticsPlusCounterButton`, also take their `impl` typed as `Composer`.

The other files that move in step with this one cast to `ComposerImpl`, and two of them call `shouldExecute(flags & 1, condition)`, with the int bit first. That is the case in ComposableTextLambda and ScreenBlurKt, for example. So the concrete composer type is what the project now calls these methods on, and its skip check probably takes the int bit before the boolean. This class is the odd one out. It casts to the interface and passes the arguments in the old order. The argument types differ (Int versus Boolean), so the old order probably does not even resolve against the concrete type.

I will keep the public `composer: Composer` parameter on every function and change only the local cast to `ComposerImpl`. Retyping the parameters themselves would push the concrete type onto every caller for no gain. The cast keeps the signatures stable and gives the body the methods it needs. The semantics helpers are different because they already receive the local `impl` from their callers rather than a raw composer, so I will retype their parameter to `ComposerImpl`. I still need to look at each call site to confirm they pass the cast value and not the interface.

For `shouldExecute`, I only swap the order of the two arguments. The expressions stay identical: `dirty and 1` together with `(dirty and 0x93) != 146` in DialogTextButton and InputFieldSupportingLabel_3IgeMak, `!= 1170` under mask 0x493 in the four-parameter button, and `!= 18` under 0x13 in the two supporting-text wrappers. It is easy to nudge a mask or a constant while reordering, and that would silently change when a body is skipped. I will compare each call against the dirty-bit layout built just above it, including the defaulted-modifier cases where the slot is forced static.

Some functions need no change to their skip call. The card details and progress indicator composables only change their cast in the parts I am touching. Any `shouldExecute` calls further down in those bodies still need checking for the same order. One other file in this set uses `shouldRun`, `nextSlot` and `updateSlot` rather than `shouldExecute` and the remembered-value calls. That suggests the concrete type's surface differs by call site, so I should confirm that the names used here actually exist on `ComposerImpl`. That includes `rememberedValue`, which the semantics helpers use.

A test should pin down the skip decision on both sides. When all parameter slots report "same" and bit 0 of `changed` is clear, the body is skipped and the group end is jumped to. When bit 0 is set, the body runs even if nothing changed. When any single parameter changes, the body runs. For the defaulted-modifier helpers, the check should cover both the omitted-modifier case and the supplied-modifier case. For the counter buttons, the semantics modifier should be rebuilt only when the description string changes. A plain compile of this class against the concrete composer is also a useful first signal.